When the Facebook interstitial in the player fails to load, nothing happens. No ad appears and the chosen episode never plays, so the user is left stuck. A load failure should open the episode, the same way dismissing the ad does.

Right now showFacebook in EasyPlexMainPlayer builds an InterstitialAd with the settings' Facebook unit id. Its listener leads to playItem(item, position) only when the ad is dismissed, and onError is empty. So a bad unit id, no network, or no fill drops the user's selection without a word. The obvious fix is for onError to call playItem(item, position) directly, just as dismissal does. That keeps the ad as a gate that cannot swallow playback. Retrying or showing an error message would still block the episode over an ad problem the user cannot fix.

The same gap probably exists in the other ad paths: the InterstitialAdHandler's empty onError and the Appodeal listener's failed-to-load and show-failed callbacks. Those should route to their close handling too. A test should force a failure, for example with an empty facebookUnitId, and check that the episode still opens through the player's interstitial and the error-dialog path.